The PDF extractors leave the input file open once extraction finishes. One example is image extraction, which opens a PDDocument and never closes it. Over many documents these leaked handles pile up. Tests should catch such leaks by checking that no handle to the test PDF is still open after an extraction call.

The TestPdf helper builds and saves test PDFs, but nothing in it lets a test see whether an extractor still holds the saved file open afterwards. PdfImageExtractor.getImages loads a PDDocument through PdfUtils.getDocument and returns without closing it, so a plain assertion on the result would never notice the leak. I want a small static helper on TestPdf that counts this process's open handles pointing at a given file. On Linux that means listing /proc/self/fd and comparing each symlink target with the file's real path. I resolve with toRealPath because temp directories can sit behind symlinks. A descriptor may close while I am listing, so readSymbolicLink can throw, and I treat that case as not a match instead of failing.

This ties the tests to Linux, which is an acceptable cost for the check it gives. The images test and the outline test should assert that the count is zero after extraction. That pins down the try-with-resources fix in PdfImageExtractor, and probably also the closing of documents in the structured-text path, which still needs a look.